Two methods in Hero are hard to read and hard to maintain. One equips a companion's default gear; the other builds the map clear rewards. Both work through local copies of `this` (`hero`, `h`) instead of the object's own fields. The reward method also keeps paired names for the same values: `k`/`tier`, `j`/`grade` and `idx`/`mapIdx`. A comment there calls the gold and experience tables "range and cooldown" tables, which misleads anyone tuning rewards.

I want these methods to read plainly, with one name per value and accurate comments. Gameplay behaviour must stay exactly the same.

The companion gear method sets `Hero hero = this` just after computing `rowIndex`. Every later access then goes through that alias: `hero.equipment[rowIndex][col]`, `hero.startWeapons`, `hero.startArmors`, `hero.addItem` and `hero.recalcStats`. The alias is never reassigned and never points at any other object, so it adds nothing. A reader still has to stop and confirm that `hero` is not `Game.hero`. That matters here because the same method reads `Game.hero.gotNewGear` a line later, and two "hero"s this close together invite confusion.

The reward method has the same alias as `Hero h = this`. It also has two layers of names. It computes `k` and `j` from the item id and uses them to build `mapIdx`. It then copies them into `tier`, `grade` and `idx`, and uses only the copies from then on. Nothing changes `mapIdx`, `k` or `j` between their assignment and the copying. The increment of `mapsCleared` touches only that field. So every pair holds the same value, and the duplicates only make the arithmetic harder to check against the comment about item 2305.

The plan is to drop both aliases and refer to the fields directly. In the reward method I keep the existing `this.` style that `mapsCleared` already uses. In the gear method I use bare field names to match the rest of that loop. I will name the decoded values `tier` and `grade` from the start and use `mapIdx` throughout, and I will rename `sb2` to `buffer`. I considered keeping `k` and `j` and deleting the copies instead, but single letters are exactly what the explaining comments have to decode. The descriptive names are the better ones to keep.

Renaming carries a scoping risk. The old block declared `tier` and `grade` as separate locals, so those declarations must go before `k` and `j` take those names. Otherwise the block declares the same variable twice. The following `else if (itemId > 300)` branch declares its own `k`. That branch is a separate block, so the rename does not reach it and I leave it alone. I also correct the misleading comment: `goldSteps` and `expSteps` are gold and experience tables, not range and cooldown tables. I keep the comment's worked example as it stands.

The same kind of tidy-up fits other classes, and I will do it in the same pass. In Skill, `getDescriptionAt` copies its `level` parameter into a `newLevel` local for no reason. In EffectSprite, the loader reads into `sp2`, which is just `this`. Neither change affects behaviour, because the parameter and `this` are used the same way as before.

A test should fix the observable results for a given item id above 1000, both before and after the refactor. It should check `mapsCleared`, `rewardItems` (including when the map index has a nonzero `clearCounts` entry and no first-clear table is used), `rewardGold`, `rewardExp` and all five `rewardDrops` strings. For the gear method, it should start with empty column 0 and column 1 slots and check that a companion row gets its start weapon and armor. Equipment already present should be re-equipped. `Game.hero.gotNewGear` should end no more set than it began.